The custom ad banner behaves badly in two ways. Calling showCustomAds again on a screen should restart the rotation from the first ad rather than run a second rotation beside the old one. The rotation should also stop once its screen finishes. Separately, when a full-page ad's turn comes but no ad has loaded, the caller's go-back callback should still fire, so the user is never left stuck.

The ads test already shows the custom banner rotating and checks where a tap leads. What it does not check is a second showCustomAds call on the same screen. I suspect that call probably starts another rotation timer next to the first, so the ads swap at the combined pace. It also does not check what happens after the activity finishes, where the rotation probably keeps posting to a dead screen. The better fix is for each showCustomAds call to replace the rotation already running, and for the rotation to end with its activity, rather than leaving callers to cancel it themselves. In the test, after a 10-second wait I call showCustomAds again and wait until the first ad is back. Then I idle 25 seconds and tap, expecting MyAppSplashScreen. After home.finish() and 30 more seconds, a tap should still lead to the same place.

The full-page flow has a gap as well. On a display turn where the ad has not loaded, onGoBackToScreen is probably never called, so the count of callbacks in the loop stays 2 instead of 3. Callers that pass null for "nothing to do afterwards" must not crash either. The navigation tests cover those null calls.